Callers of a few authentication operations sometimes never hear back. When a sign-up request succeeds but the server returns an empty response, or the submitted info is null, the caller's success callback is never invoked, so the caller hangs. Likewise, after the FCM cross-reference update the activity token is only refreshed when a callback was supplied, and the auth-code exchange crashes if no callback is passed. Success should always reach a supplied callback, and token upkeep should not depend on whether one exists.

In the sign-up flow, the onSuccess handler wraps everything, including callback.onSuccess(response), inside the check that response and info are both non-null. A network call that succeeds with a null body therefore silently drops the notification. I want token handling (JWT extraction and the FCM cross-reference) to stay guarded by that check, since it needs real data, but the callback should fire after the block regardless, passing whatever response arrived. Callers probably need to tolerate a null response, which I should check at call sites.

In the FCM cross-reference success path, the refresh of the activity token for JWT-migrated users sits inside the `callback != null` branch. That makes a side effect needed for correct authentication state depend on whether someone is listening. I'll move the hasMigratedToJWTAuthentication check and Network.refreshActivityToken() ahead of the callback check so the refresh happens whenever the user has migrated, and only notify the callback if present. Legacy-token users still skip the refresh.

The auth-code exchange's onSuccess calls callback.onSuccess unconditionally, unlike the other handlers, so a null callback throws. Adding a null guard matches the surrounding style. The error paths there may need the same guard, which still needs a look. Tests should cover: sign-up with a null response still calls the callback and skips token work; the cross-reference success with a null callback still refreshes the token when migrated and not otherwise; and the exchange with a null callback does not throw.